The editor node class no longer builds against the rendering, geometry and media classes it uses. It still refers to types and short field names that those classes no longer offer: the arc command's radius and angle fields, the point buffer's size, a path's closed flag, a layer's shape list, the shared default property set and the media event payload. It also relies on wrappers and type names that are gone. Please bring it in line so the project compiles again, with unchanged behaviour for arcs, curves, linking, styles, placeholders and media dispatch.

Today the node class reaches into its collaborators through names that no longer match them. When it builds an arc it sets the arc command's `d`, `a`, `b` and `c`. It reads `samples.b` and `points.b` for a point buffer's length, sets `curvePath.b = false`, and uses `PropertySet.h` as the shared default set. In `renderTo` it reads and writes `Layer.b`, and on the placeholder image `a` and `d`. It passes `engine.d.d_3` and `source.d.d_3` to `DocumentPartWriter`. It also names `TextStyle`, `DocumentSource`, `Paragraph` and `NodeIterator`. The collaborators now use descriptive names: `widthRadius`, `heightRadius`, `startAngle`, `swingAngle`, `count`, `closed`, `DEFAULT_INSTANCE`, `shapes`, `parent`, `size` and `payload`. The style type is `V2_2`, so every reference has to follow.

The arc code probably also depends on `Length` and `Angle` accepting a `long`. Both now have constructors that turn a long into its string form, and `RectUtil.R1` and `L1` are probably long-valued, so I keep those calls as they are. The paragraph class `q2_2` gains a constructor that takes the document and sets `owner`. That lets me replace the `Paragraph` constructed for an empty first line with `new app.render.q2_2(textBox.a0())`, as long as `a0()` really returns a `W_2`, which I still need to confirm. In `getStyle` the cast of `document.a` becomes `app.render.W_2`. The `getClass()` call there only acts as a null check and stays as it is.

In three places a `p_2` over a box's shapes was wrapped in a `NodeIterator`: the two relinking loops and the pivot search. Rather than keep a wrapper, I use the `p_2` directly, since the loops only call `hasNext()` and `next()`. I need to check that `p_2` really offers both with the same semantics. In the pivot search the local `shapes` is already a `p_2`, so `it` simply aliases it. I could rename the loop variable instead, but aliasing keeps the change small.

For `setStyle` and `getStyle` the type changes from `TextStyle` to `V2_2`. The switch on `kind` and the lookup through `document.l(styleId, 0)` stay the same. The fallback id is still read from the default property set with key 1000, now through `DEFAULT_INSTANCE`. The same set backs the property copy path, where `B(propertyId)` is cast to `yC` and `U()` returns a writable clone. That matters because the shared defaults are read-only, and `j1` fails on a read-only value.

Some spots need care. In `renderTo` the new shape id comes from `placeholder.size`. I should confirm that this field really holds the shape id and not a size, because the name suggests otherwise. For the writer rebuild, `payload` has to still be the `CopyOnWriteArrayList` of listener entries that `w_2` dispatches over. `w_2` posts each event to its entry's handler, so the listener list must keep being shared rather than copied. Callers of `setStyle` and `getStyle` in other files need to be switched to `V2_2` as well.

The first test is that the class compiles. Beyond that, a test should build an arc and check that both radii are half the diameter and that the start angle is carried through. It should also check that the sweep is the span when `arc.e` is set and the span minus 2π otherwise. Another should call `renderTo` on an empty layer and check that a placeholder is added to `shapes` with `parent` set to the layer. A `getStyle` test with no explicit style should pin the default id read under key 1000.